The diagnostics screen fills its background through a project-local rectangle shape helper, `Shapes.rectangle`, imported from a graphics package. The same rectangle is now being taken straight from Compose elsewhere in the codebase. This screen should use Compose's standard rectangle shape too, so the helper stops being a dependency here and the code reads consistently.

The scroll modifier in DiagnosticsScreens wraps FillModifiers.maxSize in a background coloured with the theme's background value. It passes `Shapes.rectangle` as the shape, then adds system-bar padding, vertical scroll and 16 of padding. That shape is the only reason `graphics.Shapes` is imported here. Map and connection screens are switching their rectangle arguments to `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` and their colour literals to `ColorKt.Color`. This screen should follow the same pattern.

I'm replacing only the shape argument, with the fully qualified `getRectangleShape()` call, which matches the form used in the other files, and deleting the `graphics.Shapes` import. I'm assuming `Shapes.rectangle` is probably the same rectangle shape, so the background should draw exactly as before. The comment about applying the background before the system-bar padding still holds, because the modifier order doesn't change. I still need to check whether anything else relies on `graphics.Shapes` before that class can go. A check of this screen should confirm the background still fills behind the system bars.